The already-order screen cannot be used. Its view binder looks views up by ids that do not match the screen's layout. Because every lookup is required, a single missing id throws while the activity is being created, so the screen fails instead of showing the map, the order details and the buttons. The routing group for this screen is being enabled, so people will now actually reach it. Every field and every click handler should bind to the views the layout really contains, so the screen opens and its buttons call the activity's click handler.

The binder for AlreadyOrderActivity looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. As its own comment says, these throw on a missing id or a wrong view type. Several ids it asks for are camelCase: alreadyMap, cancleOrder, goSubscribe and goBtn. The `top` field uses androidx.legacy.v4.R.id.top from the legacy library instead of the app's own R. Three listener-only views are found through R.id.message, R.id.ahead_reach and R.id.cancle. If the layout names its views differently, the first mismatch ends the whole bind, and no later field or listener is ever set.

The layout uses snake_case ids: already_map, cancle_order, go_subscribe and go_btn. The three handler-only views there are call_phone, order_list and back. The top container carries the app's own `top` id, so pointing at the legacy library's R is wrong. That comment only holds if the layout happens to reuse that exact id, and it is safer to depend on the app's resource. So I point every lookup at the ids the layout declares, in both findRequiredView and the matching castView calls, so the id in the cast's error message stays consistent.

I could rename the layout ids back to camelCase instead. But the project is moving toward snake_case ids, as the CreateOrderActivity binder's switch to order_button shows, and the other code that reads these views probably already expects the layout's names. Changing the binder keeps one source of truth. I leave the Java field names alone (alreadyMap, cancleOrder, goSubscribe, goBtn). The activity refers to these fields, and the binder's debug strings still name them as the activity does.

The stored views messageView, aheadReachView and cancleView keep their names, even though they now hold call_phone, order_list and back. Renaming them would touch the field declarations and unbind() for no change in behaviour. The cost is a naming mismatch, so I rewrite the comment to list the views they really hold. Unbind probably just clears these stored views' listeners and nulls the fields, so it should need no change, but I'll confirm it. The debouncing listeners stay as they are, one per clickable view, each calling target.onViewClicked(v).

What else needs checking: onViewClicked in the activity probably branches on v.getId(), and those branches must match the new ids (call_phone, order_list, back, go_btn, go_subscribe, cancle_order). Otherwise taps reach the handler and do nothing. The layout itself needs a look to confirm each id exists with the expected type: MapView for the map, TextView for cancle_order, Button for go_subscribe and go_btn, ConstraintLayout for top and user_info. The other fields, such as user_name, orderTime and all_ditance, are already being looked up by their current ids and also must exist. The routing root is enabling the already_order, cancle_order and create groups alongside this, so this screen and its neighbours need to bind cleanly once they become reachable.

A test should create AlreadyOrderActivity with its real layout and assert that binding raises no IllegalStateException and that every bound field is non-null. It should then tap each of the seven clickable views and check that onViewClicked receives a view with the expected id, once per quick double tap given the debouncing. Finally it should call unbind and check that the fields are null and that tapping the stored views no longer reaches the activity.